Removing a favourite can take out the wrong item. If I remove one favourite and then, before the list redraws, confirm removal of another row, the second removal can delete a different item, or fail with an index out of range. Each confirmed removal should delete exactly the favourite the user picked.

On a "Succes" result with _falg set to DisAgree, the task currently calls _list.remove(_position). _position is the row index captured when the row was bound. If an earlier removal has already shortened _list, that index probably points at the next item or lies past the end, so the wrong favourite disappears or an exception is thrown. The task already holds _dto, the object for the row that was confirmed, so removing by object always targets the right entry wherever it now sits.

I prefer that to recomputing or adjusting indices, which would still race with other removals. The task is built with both dto and id, and the constructor and its fields still need a look to confirm _dto is set from that dto. remove(Object) relies on equals. If the DTO overrides equals by value, two equal entries could match the wrong one, so that is worth checking. I also update the dialog comment to say the dto is removed. A test should confirm two removals in a row and check that the two chosen items are gone while the others stay.